The torch test for an AUTO buddy with radius 8 passes as long as more than one torch exists after 200 ticks. So a buddy that spams torches, or drops them on spots that are already lit, still passes. The test should pin the exact expected placement.

In TasksTest, the torch scene sets the buddy to AUTO with radius 8 and the TORCH task, then runs "/tick 200". It only asserts torches() > 1. That bound has no ceiling, so it would accept a torch placer that keeps lighting areas already bright, or that fills every dark block. The intended behaviour is narrower. After the first torch, the buddy places exactly one more, on the corner the first leaves dark, and nothing where light is already enough. So I want an exact count of 2, with a comment saying why two is correct.

That makes assertTrue unused in this file, so its static import goes. The rest of the test stays as it is, with the same settings and tick count. The torches() helper counts the torches. If the count comes back higher, the torch goal is probably still ignoring light levels, and I'll need to look there rather than loosen the check.